When a document's verification status changes on the personal data screen, the user gets no proper notice. The effect falls through to normal navigation instead of being displayed. The user should see a dialog with the new status, the reviewer's comment and a button that runs the offered action.

In this branch of SuspendWorker, the `when` over the step matches a few known effects, such as `effects.TurnOffMobileData`, which maps to `Unit`. Any other step goes to `navigator.replaceStacks(arrayOf(firstScreen(step)), null)`. The personal data view model now emits `ShowPersonalDataVerificationStatusChangeNotification` through `effects.handleEffect`. Without its own case, that notice would be treated as a screen and replace the navigation stack, which is wrong for a transient status message.

I'll add a case that unpacks its `DataNotificationInfo` and posts a dialog through `app.ui.common2.UiHelper.postLocationDisabledDialog`. I'm reusing that existing dialog helper rather than building a new screen. The mapping is: `title` becomes the title, the optional `message` becomes the subtitle (null gives no subtitle), and `actionMessage` becomes the confirm text. Each string is wrapped in `SingleTextTranslations`. Confirming calls `info.action()`.

Some things still need a look:
- `action` is a suspend function, so I need to check that `onConfirm` can call it.
- The view model passes `comment ?: ""`, so an empty subtitle can appear.
- `tag` is null, so I need to check whether repeated notices stack.

A test should check two things: the effect posts one dialog with those three texts and never touches the navigator, and confirming runs the action.